Adding a composite (BOM) product to the sales cart misbehaves in several ways. A quantity typed with a comma decimal such as "1,5" is ignored and treated as 1. Component quantities are written back in a form like "6.0" that the rest of the cart does not read consistently. Leftover price and unit state from the parent item can carry into each component. Line ids can collide after rows are removed, and an item with no name shows "null". If a failure happens partway through, the parent is also added as a plain item. Composite items should expand cleanly and predictably.

Today, addItemToCart handles composites by reading bomProduk for the item and keeping only "KOMPONEN" entries. It parses the base quantity with state.qtyInput.toDoubleOrNull(), defaulting to 1.0. For each component it writes qtyKomp.toString() into qtyInput and calls addSelectedBarang, then resets qtyInput to "1" and returns. Any exception inside that try is swallowed, and the code falls through to adding the parent as a normal item.

The quantity handling is inconsistent with the rest of the input path. toDoubleOrNull does not accept a comma decimal, so "1,5" becomes 1.0. Writing back with toString produces "6.0" or "2.625", but addSelectedBarang presumably reads qtyInput through parseNumber, which expects the comma form. I'll parse the base with parseNumber and fall back to 1.0 when the result is not positive, so zero or negative input doesn't multiply components into nothing. The per-component value goes through formatInputNumber so it round-trips: base 2 with BOM qty 3 gives "6", and 1,5 × 1,75 gives "2,625". I'll update the comment to say so.

The state also carries hargaInput, availableSatuan, selectedSatuan and activeKonversi from whatever was selected for the parent. addSelectedBarang would apply those to each component, which is wrong because a component has its own units and price. So for each component I clear those fields together with setting qtyInput. I'm not touching selectedVarianLabel or selectedUnitLabel here. Whether they should also be cleared for components still needs a look.

For the partial-failure case I track whether at least one component was already added. If the exception happens before any component lands, the current fallback to a plain item is still right, because it means the BOM couldn't be read. If it happens after some components were added, falling through would add the parent on top of half its components. In that case I notify with ToastLevel.Danger, naming the item by nama or kode. Then I reset qtyInput and return. I'm not rolling back the components already added. The toast tells the cashier to check the cart.

Line ids are built as noTrx plus cartItems.size + 1, both in addSelectedBarang and in onCatalogItemClick. Once a middle row is deleted, the next added row reuses an id that still exists. A small private helper that starts at size + 1 and increments until no cart row has that id fixes both sites. The "no" column stays as size + 1, since that is display order and not identity. In onCatalogItemClick the call uses the explicit this@onCatalogItemClick receiver, although state is reached there without one inside the same nested scope. The stale comment there about position-based ids should probably be revised too. The name builder falls back to kode when nama is null, so the row doesn't show "null".

Tests should cover these cases:
- A composite with a comma base quantity yields component rows with the product quantities, e.g. "1,5" × 1,75 = 2,625.
- A zero or blank base quantity falls back to 1.
- Components do not inherit the parent's price or unit.
- Deleting a row and adding another produces a unique id.
- A null-named item shows its code.
- An exception after the first component adds no parent row and raises the danger toast.
- An exception before any component still adds the parent as a normal item.